View models and interactors declare their dispatcher parameter as `r41.d`, a type whose name says nothing. Readers cannot tell what these constructors expect, and the base classes are handed something whose role is unclear. The parameter should be typed as the standard coroutine dispatcher everywhere.

Right now `JaltanixPurchaseShopViewModel` imports `r41.d` and takes `dispatcher: d`, then passes it on through `BasePurchaseShopViewModel`. The same unclear type shows up in many constructors across the purchase, id-check, live-survey, spotlight and ads code. Sibling classes such as `GestureViewModel` and `LiveSurveyRatingViewModel` already assign the incoming value to a `CoroutineDispatcher` field. That suggests `d` is used as a coroutine dispatcher, so the correct move is to name that type directly rather than keep the unclear alias. I could switch to the fully qualified name inline, as some sibling files do, or add an import. Here I'll replace the `r41.d` import with `kotlinx.coroutines.CoroutineDispatcher` and use the short name in the signature.

The base view model's dispatcher parameter probably needs to accept `CoroutineDispatcher` as well, and I still need to check that. The DI bindings that supply this argument also need a look, so that they provide a `CoroutineDispatcher`. A test could build the view model with a test dispatcher and check that state updates run on it.